On a line's detail page, picking a different departure date updates the price texts, but the price sections never hide again. If one date shows a price row, such as the market price for a child without a bed or a travel-agency price, and the next date picked has no such price (empty or "0"), the row stays on screen with a meaningless value. The shown rows should always match the selected date: a row appears only when that date has a real price for it.

Right now setMoney(key) looks at six prices for the chosen date. Three are market prices from mMap: adult, kid with bed and kid without bed. Three are travel prices from tMap. For each one, a value that is non-null and not "0" makes the section VISIBLE: adult_label, child_label_bed, child_label, or the parent LinearLayout of adult_travel_price, child_travel_price_bed and child_travel_price. Nothing in setMoney ever sets these sections to GONE. The comment says so openly: a section keeps its previous state unless the new price passes the check. So visibility only ever grows over the life of the page. Meanwhile the texts are rewritten for every field, so a stale row ends up showing an empty string or "0".

The fix is to make each check two-sided, with an else branch that sets the same view GONE. That matches what intiview does, so the first render and a later date change agree. One alternative is to hide everything at the top of setMoney and then re-show. That would flicker and hides the pairing between each check and its view, so I would rather write the explicit else for each section. The text-setting below stays as it is. I will also update the comment, which currently describes the one-way behaviour.

Edge cases: a price of exactly "0" and a null or empty value must both hide the row. Sections driven by the market map and by the travel map are independent of each other. A test should load a line whose first departure shows the kid-without-bed row, then pick a later date through the calendar that lacks that price. It should check that the new prices are written and that both kid-without-bed rows, market and travel, are GONE.